When the screen turns while the in-app update package is downloading, the download restarts. Before, the progress dialog created in DownloadApkDialog's onCreateDialog started a fresh download every time it was built. A rotation therefore fetches the same package a second time, which wastes the user's data and delays the install. The wanted outcome is that a rotation during the update download keeps the one running download. The new dialog should show its progress, and the finished package should still reach the installer exactly once. The test should cover this case.

Right now DownloadApkDialog builds a new horizontal ProgressBar in onCreateDialog and always calls download with the KEY_URL argument, writing into update.apk in the external cache dir. On a configuration change the fragment is torn down and rebuilt, so onCreateDialog runs again and starts a second fetch. The first fetch probably still holds a reference to the old bar, or gets cut off. The home test only clicks OK on the update dialog and waits for the ACTION_VIEW intent on the same activity, so it never exercises a rotation.

I'll retain the fragment instance with setRetainInstance(true). The same object then survives, and a non-null mProgressBar on entry tells me a download is already under way. I still build a fresh bar, because the old one belongs to the dead context, and I skip the download call. The running download has to report into mProgressBar through the field rather than a captured bar so that progress lands in the new view. That still needs a check in download. An alternative is to save progress in savedInstanceState and resume from it. That would still restart the network transfer, so retaining is simpler and avoids the refetch. setRetainInstance is deprecated, but it fits this single dialog.

For the test I need a way to rotate a started activity. AppTest gets a recreate helper that finds the ActivityController that start() created and returns the recreated activity. It throws an AssertionError for an activity that start() did not open. In HomeTest I record server.fetchesOf("cliped-2.0.1.apk") before clicking OK, then rotate and read the started intents from the new activity. I assert the count grew by exactly one, so a duplicate fetch fails the test. The rest of the test keeps checking the content URI, the read grant and the 2048-byte size, and the forced-update failure case, all against the turned activity.